The train tests exercise the line list and station arrivals, but nothing covers service alerts for a train line. As a result, nothing checks that the alert action on a line screen opens that line's alerts only when the line has any. Nothing follows an alert into its details screen either, and the path back home through the back actions is untested. The single shared ad view also has to move into whichever screen is current. Coverage is wanted for this whole journey so that regressions in alert display, detail text, navigation or ad placement are caught.

The train test class already drives the app through the shared driver helpers launch, menu, tap, next, waitForList and idleUntil. It covers choosing a line and reading station arrivals. What it lacks is any use of the alert menu on a line's station screen. I'll add a test in the same style that starts from the train lines list and opens line 1 (Blue) first. The driver is gaining a settle helper that keeps idling for a short while so that downloads in flight can land. After settling, tapping the alert item should start nothing, so peekNextStartedActivity stays null. Using settle here, and not a plain idle, matters. Without it the assertion could pass only because the alert fetch hadn't finished yet.

Next I go back to the lines list and open row 0, Red. There I wait until the activity's notifications flag is set. Then I check that the static itemAlert now carries the ic_notifications_24dp icon, using the shadow's created-from resource id. The alert menu should then open the notifications screen. Its list should have 2 entries, matching what the replacement server probably returns for the Red line. That count needs a check against the server fixture. Tapping the second entry leads to details. There I pin down the headline text exactly, a prefix of the full description (the full text is long and fragile), and the event time "06:30:00". A small private helper that reads a TextView's text by id keeps these assertions short. The bus test class is gaining the same helper.

The ad view is a single instance held in SplashScreenActivity, so each screen probably re-parents it into its own layad container. I assert with assertSame that its parent is the details screen's layad. After backing out through notifications, the route screen, and the home up-action to MainActivity, I assert it is back in the main screen's layad. That catches a screen that forgets to reclaim it.

Edge cases are the asynchronous fetches: the icon must be read only after idleUntil on the notifications flag. The static itemAlert also means the Red screen's menu must be the one last created, which holds because Red is opened last. I need assertSame imported. Otherwise the file's existing helpers, plus the new text helper, suffice.